The overlay helper's backing field for the current view is named `mcurrentView`, which breaks the `mXxx` camel-case convention. The error methods of the multi-state controller also still use "Empty" names for their message and retry views. Names should match what they hold, so the code reads clearly and consistently.

In GoneViewHelper the private field that tracks the visible view is spelled `mcurrentView`, all lowercase after the prefix. It is exposed through the `currentView` override getter. It is assigned in `showView` and in `init`, where it starts out as `replaceView`. The name does not follow the `mCamelCase` style and reads like a typo. I want to rename it to `mCurrentView` at all four places: the declaration, the getter, and the two assignments. Because the field is private and the public `currentView` property keeps its name, callers are not affected. No behaviour changes.

In the same pass I am cleaning up SimpleMultiStateController. Its `showError` and `showNetworkError` overloads name their locals `tvEmptyMsg` and `btnEmptyRetry`, which looks copied from the empty-state code. I am renaming them to `tvErrorMsg` and `btnErrorRetry`. Since nothing observable changes, existing tests only need to keep passing. The check that matters is that `currentView` still returns `replaceView` after init and the shown view after `showView`.